The glyphs used to draw the snake's head and body and the apple are written as raw character codes over and over: in the score line, in drawing and redrawing the snake, in placing and redrawing the apple, and again in the levels variant. Each spot repeats the same choice between the monospace glyph and the other font's glyph. This is easy to get out of sync, and changing a glyph means hunting down every copy. I want each game glyph defined in one place, with every screen showing exactly the same characters as it does today.

Right now each drawing routine in SnakeGame builds its character inline by checking whether `font == "MONOSPACE"`. `updateScore`, `drawSnake` and `redrawSnake` use 0x2588 for the body under monospace and 0x00D7 otherwise. The head is also 0x2588 under monospace but 0x00A4 otherwise. `updateScore`, `placeApple` and `redrawApple` use 0x0040 for the apple under monospace and 0x00F3 otherwise. SnakeLevels repeats the apple choice as the literals "@" and "\u00f3". The values agree today only because someone copied them carefully. Nothing ties them together, and the head and body share a monospace glyph, which makes it easy to paste the wrong one.

I'll give the snake type named constants for the tail and head glyph in each font: `Snake.TAIL`, `Snake.TAIL_40`, `Snake.HEAD` and `Snake.HEAD_40`. The apple type gets `Apple.CHAR` and `Apple.CHAR_40`. I still need to check whether these already exist or have to go into companion objects. The call sites keep their font check and just pick between the two constants. I considered a helper that takes the font and returns the glyph, which would remove the conditional as well. However, the font check appears in slightly different shapes across files, and named constants are the smaller step, so for now I'll stick with the constants. Putting them on `Snake` and `Apple` keeps each glyph next to the thing it draws, instead of in a general bag of characters.

The same cleanup applies to Terminal. `insertCarrot` picks "\u2588" or "\u00A7". `inputText` prints ":" as the prompt in two places and compares key codes against 8 for backspace and 13 for enter. I'll move these onto `KeyboardInput` as named constants, so that input handling and its magic numbers live in one place. In SnakeLevels the apple literal in the placement routine switches to the shared apple constants.

The main risk is a typo that quietly changes a glyph. The constants must hold exactly the current values, including the head and body being the same glyph under monospace and different under the other font. The score line uses the body glyph, not the head glyph, and that has to stay. A test should render the score, the snake and the apple under both fonts and check the characters against the current code points. It should also check that backspace, enter and the ":" prompt still behave as before in `inputText`.